The ball carousel code refers to libGDX types and members through short, opaque names. Colors appear as `graphics.b` with channel fields `I`, `J`, `K`, and clamping goes through `math.e.a`. This makes the carousel hard to read and inconsistent with the rest of the UI code, which is being moved to the real libGDX names. The carousel should use `Color` with `r`, `g`, `b` and `MathUtils.clamp`. Its behaviour, including highlight color and scroll clamping, must stay exactly the same.

Inside `BallCarousel`, the `BallItem` highlight color is built from `GameAssets.SHADOW`'s `I`, `J`, `K` fields with alpha 0.5f. The scroll-into-view logic clamps `scrollPane.B` to the range 0 to `scrollPane.F`, and `scrollPane.C` to the range 0 to `scrollPane.G`, using `com.badlogic.gdx.math.e.a`. Nothing here is broken. The problem is readability: the same project-wide rename is turning `graphics.b` into `Color` and `I/J/K` into `r/g/b` in SelectableButton, BallSelectScreen, MainMenuScreen and GameplayScreen. BallSelectScreen's `math.e.h` also becomes `MathUtils.round`. This file has to follow, or it will reference names that no longer exist. I'm assuming `GameAssets.SHADOW` is now typed as `Color` with public `r`, `g`, `b`, which the other files' use of `GameAssets.LIGHT_OVERLAY` suggests, but I should confirm it in GameAssets.

I'm limiting this to a name-for-name swap. The carousel class still extends `com.badlogic.gdx.f.a.e`, and the scroll pane fields `B`, `C`, `F`, `G`, `K` and `L` stay as they are, because renaming those belongs to a separate pass. The clamp arguments and ordering must stay identical, and so must the `100.0f` offsets and the ternaries, so the scroll bounds don't shift. There's little to unit-test. A check that the highlight color equals SHADOW's RGB at 0.5 alpha, and that selecting the first and last ball clamps scroll positions within 0..F and 0..G, would pin down the behaviour.